Typing into the location name field on the add-location screen feels broken. Each typed character shows up a frame late, and IME composition is lost: the underline disappears, autocorrect and suggestions misbehave, and gesture or predictive input can drop text. The field should show edits right away and keep the keyboard's composition. It should still follow the name held in state whenever that name really differs from what is shown.

Right now `onTextFieldValueChange` only records the selection and calls `onNameChanged`. It never assigns the new `TextFieldValue` to `locationFieldValue`. The shown value is rebuilt later in a `LaunchedEffect(name, selection)` as a copy with the state's name and the saved selection. That rebuild runs after composition, so the text lags a frame. The copy also keeps the old composition range while the text changes underneath it, so the IME's composing region ends up out of sync. That is the cause of the broken keyboard behaviour.

I'll assign `it` to `locationFieldValue` directly in the change callback, so the composition range from the IME is kept exactly. The effect then only rebuilds when `locationFieldValue.text != name`. That handles an external reset and a state that rejects or rewrites an edit. It leaves ordinary typing untouched. One side effect: a selection-only change no longer gets reapplied by the effect. That's fine, because the callback has already stored the selection in the field value. A test should type with an active composition and check that the composition survives, then push a different name from state and check that the field follows it.